The work-thing list in this fragment misbehaves on bad responses and failures. A page-1 response with null data leaves the list null. A later page with null data can crash. A failed load-more leaves the page counter advanced, so the retry skips a page. A callback that arrives after the view is torn down can crash while stopping the refresh indicators. Loading should survive all of these cases.

Right now the success path assigns `list = data` on page 1, so a null data leaves `list` null. On later pages it calls `list.addAll(data)` unconditionally, which throws if data is null, or if `list` was left null by an earlier page 1. After that, both callbacks call `binding.srlList.finishRefresh()` and `finishLoadMore()` without checking `binding`. There is an early return for the detached case higher up in onResponse, but it does not cover every path to these calls, and onFailure has no such check at all. onFailure also never undoes the `page` increment that the load-more trigger probably made, so the next attempt asks for the page after the one that failed.

I'll make page 1 fall back to an empty ArrayList and skip `addAll` when data is null. That also keeps the adapter holding a real list. In onFailure I'll decrement `page` when it's above 1. Page 1 stays as is, since a refresh resets to 1 anyway. In both callbacks I'll keep `dismissProgressDialog()` where it is and return before touching `binding` when it's null. I also need to update the comment that says only one detached return skips the indicator calls. Tests should cover a null body on page 1, a null body on page 2, a failure on page 2 followed by a retry that requests page 2, and a callback that arrives after onDestroyView.